The label layout code decides die-cut tape behaviour by comparing the tape kind against bare numbers (210 through 215) and hard-codes a printable height of 592. The same checks are repeated in several drawing classes, and some local names are misleading: margin values called "inch" actually hold dots. This makes the rules easy to get out of step with the SDK and hard to read. Please clean this up so the die-cut rules read in terms of the SDK's own tape definitions, with clear names. Printing output must stay exactly the same.

Right now the top-frame object reads committed parameters and works out its printable area and margins. When `getTapeKind()` returns a value from 210 to 215 inclusive, it forces `mPrintableArea` to 592 and `mMarginsValue` to 0. Later, when drawing, it skips the white margin strips for that same range, using the mirror test `tapeKind < 210 || tapeKind > 215`. The margin limits come from millimetres converted by `resolution`, yet they are held in `marginsInchMin`, `marginsInch` and `marginsInchMax`. Those values are dots, not inches, so the names mislead anyone checking the `NumberInch` case against them.

The real problem is that the die-cut range is a piece of SDK knowledge written out as literals. The same literals appear in `getBorderWidth` in the base class and in the image object's inset check. If the SDK ever renumbers or extends the die-cut kinds, someone has to find every copy. I want the bounds to come from `LWPrintTapeKind.BrDieCutSelfLam1` and `LWPrintTapeKind.BrDieCutHST2`. I also want the 592 height to come from a named value on `LWPrintProductInformation`, which I'll use as `DIE_CUT_AREA`. I considered adding a helper such as an "is die-cut" method on the base class. That would remove the duplication better, but it changes structure across files. For this pass I'm keeping the comparisons inline and only naming the bounds, so each condition stays readable in place.

The main risk is silent behaviour change. The ranges are inclusive on both ends, so I must keep `>=`/`<=` in the positive test and `<`/`>` in the negative one. I also need to confirm that the two SDK constants really are 210 and 215 and that nothing in between is a non-die-cut kind. The existing comments still say "210–215", and that stays true only if those values match. For the margins, I'm only renaming them to `marginsMin`, `marginsStandard` and `marginsMax`. The fallback rule stays as it is: anything below the 1 mm value or above the 21 mm value reverts to the 10 mm value.

The same sweep touches the neighbouring classes. It adds the `LWPrintTapeKind` import wherever the range is tested and replaces the tape-width literal 1 in the QR code border logic with `LWPrintTapeWidth.Normal_4mm`. It also drops redundant casts, such as `(boolean)` on an already-checked `Boolean` and `(float)` on values that are already float. A few more names get tidied, for example `determinSize`, `inset0`/`inset1` and the `mContent` field that actually holds the rotation. None of these should alter the arithmetic. I'll check that each removed cast was truly a no-op before dropping it.

A test should pin the boundaries. Kinds 210 and 215 should give zero margins, the 592 printable area, no white strips and a zero border width. Kinds 209 and 216 should get the normal margins and strips. A margin request outside the 1–21 mm window should still fall back to the 10 mm value at 360 dpi. An absent `LWTapeLengthAuto` should leave `mTapeLengthAuto` unchanged.